Two tests, GameTest's firstPlayShowsTheIntroThenTheTutorial and a MenuTest case, each repeat the same long tap sequence to start a new save slot. That sequence also hard-codes three help pages. Tests should share one way to start a new slot, and the page count should follow the game's levels.

Right now each test drives the menu by hand. It taps the main menu entry at (240, 660), taps the slot row, taps start-anew at (65, 630), and taps the mode row. It then taps through the help pages at (240, 400) a fixed three times, buys the first card at (117, 388), taps (240, 180), and starts at (100, 720). Only the slot Y and mode Y differ between the two tests: 250/350 in one and 550/450 in the other. The literal 3 is probably the length of Levels.ids. If levels are added, both tests quietly stop on a help page and fail somewhere unrelated.

I'll put a helper on Host that takes slotY and modeY, because Host already owns tap and the other gestures. The helper loops over Levels.ids.length instead of a fixed count. I still need to confirm that the help page count really matches Levels.ids. Both tests then call the helper. Their existing assertions, such as screen 5 and level 10, round 1, should still pass unchanged and pin the behaviour.